The segmented tab strip used on the smart-notify city cards does nothing yet. Giving it its titles or a listener throws a not-implemented error. So any city card that switches between today and tomorrow crashes instead of showing two tappable segments. The strip should show one equal-width segment per title with the first one marked as chosen. Tapping a segment should mark it and tell the listener. Tapping the segment that is already chosen should be reported as a reselect.

Right now `SegmentTabLayout` is a bare `LinearLayout`. Both `setTabData` and `setOnTabSelectListener` call `TODO`, so the first card that builds its tabs throws. The `TabSelectListener` that drives it redraws a city card through `adapter.updateItemLayout` on both select and reselect, with 0 meaning today and 1 meaning tomorrow. What the strip has to provide is simple. It must build the segments, track which one is current, and report taps with the right position.

I'll keep it a plain horizontal `LinearLayout` and build one `TextView` per `TitleBean`, each with weight 1 and width 0 so the segments share the row. Selection is shown only through `isSelected`, so the look belongs to a selector background `smart_segment_bg`, while `context.getColor` gives the text a single color from `smart_segment_text`. Both resources still need to exist. I'm not using a third-party tab library or a `RadioGroup`, because the interface is already defined here and is small. `setTabData` clears old children first, since recycled holders may call it more than once. It does not reset `currentTab`, which stays at the last tapped index. Re-tapping the current segment goes to `onTabReselect` without touching state. `currentTab` is readable but private to set. A test should check that `childCount` equals the number of titles and that only the first child starts out selected. It should check that tapping another segment calls `onTabSelect` once with its index and moves the selection. It should also check that tapping the current one calls only `onTabReselect`.